The adapters and tree-node holders set view visibility with raw integers (0, 4, 8), and comments have to explain what each number means. The wanted outcome is that these calls read as VISIBLE, INVISIBLE and GONE directly, with behaviour unchanged, so the row layouts are easier to read and safer to edit.

In this adapter's row binding, the delete button becomes visible and gets a ChannelActionListener with mode 0 when channel.rowId > 0. The edit button does the same with mode 1 while rowId < getCount() - 1. Otherwise each button is set to 4, and timeView is set to 0. Those literals are Android's View.VISIBLE (0) and View.INVISIBLE (4). The nearby comment has to spell out that 4 means INVISIBLE, which shows the literals hide intent. I'll swap in the named View constants. Since the values are identical, nothing changes at runtime. INVISIBLE must stay INVISIBLE rather than becoming GONE, because the comments depend on the hidden button keeping its space so rows stay aligned.

The same pattern appears in ServiceCursorAdapter, the other BouquetListAdapter, ChannelListAdapter and the IconTreeItemHolder variants, where 8 maps to View.GONE. I'll apply the same mapping there and check that View is imported in each file. No new test is needed, but a rendering check could confirm that the first-row and last-row buttons still reserve space.